The row-counting helper in ExcelUtils opens a FileInputStream for the selected file and, for CSV files, a reader, and closes neither. Every call leaks file handles. Both should be released on every path, including early returns and exceptions, and the row counts returned must not change.

Right now the counting function declares `fis` inside the try block as a local `var` and never closes it. The CSV branch builds a `reader`, loops over `readRecord()` counting rows that have any non-empty value, and never closes the reader either. Both handles stay open until garbage collection. For a user repeatedly picking files, or on platforms that lock open files, that matters.

I'm hoisting `fis` above the try as a nullable and closing it with `fis?.close()` in a finally on the outer try. That covers the returns inside the try and any exception, including when the stream constructor itself throws and `fis` is still null. For the reader I wrap only the read loop in its own try/finally, so it closes before the header-subtraction return. I'm not using Kotlin's `use {}` because `fis` is shared across the `when` branches and the wb path. Closing the reader may also close the underlying stream, which probably makes the later `fis.close()` redundant. That should be harmless for a FileInputStream, but it needs a look. A test should check that the row counts stay the same, including -1 for an empty CSV, and that the file can be deleted or reopened after the call.